The profile picker's handlers are split into separate classes, some in Kotlin and some in Java: the save coroutine, the create action, the switch coroutine, the action handler and the select handler. They cannot reach what they need on ProfileSelectionViewModel. Its repositories, its state flow, the switch guard and the selected profile id are all private, so the helpers do not compile. There is also nowhere to park an edited profile while the parental PIN is checked. The helpers need this access so that saving, creating and switching profiles build and work again.

Right now ProfileSelectionViewModel takes its collaborators as private constructor properties: authRepository, profileRepository, traktRepository, userSyncRepository and the rest. It keeps the MutableStateFlow in a private _uiState, exposes only a private read-only uiState, and holds switchGuard and selectedProfileId privately. Yet SaveProfileCoroutine calls viewModel.profileRepository and reads the view model's state. CreateProfileAction writes the state value, and ProfileSwitchCoroutine clears viewModel.switchGuard. None of that can compile against private members.

I will make the constructor properties public with @JvmField, so the Java handlers see plain fields and not getters. I won't expose _uiState under its underscore name. Instead I'll add a separate public uiStateFlow that points at the same MutableStateFlow, so every helper reads and writes one flow. I'll switch the helpers over to it. switchGuard and selectedProfileId just become public. I'll add a public pendingProfile, where the save action parks an edited profile until the parental PIN passes and the action handler saves and clears it.

The guard's flag is named inProgress, so the switch coroutine has to call inProgress.set(false) and stop using the active name. That clear still runs only when the switch failed. The create action copies with showCreateSheet, and I still need to check that ProfilesUiState really has that field. A test should pin down that writes through uiStateFlow show up in the view model's own state. It should also check that a failed switch frees the guard while a successful one leaves it held, and that pendingProfile is cleared after a verified save.